Several RecyclerView adapters get their item view bindings through an opaque helper named IllIIl1II1 from app.buildconfig. It takes a class object and is called on holder.itemView. Its name says nothing about what it does, so the adapters are hard to read and maintain. They should get their bindings through the project's standard ViewBinding helper for BaseViewHolder. Item rendering and payload-driven selection updates must stay as they are.

Right now IdentPicAdapter calls holder.itemView.IllIIl1II1(ItemIdentCameraListBinding::class.java) in both convert overloads. The full bind sets tvName's text and selected state. The payload overload handles the "unSel"/"Sel" toggles. FileFinishAdapter and IdentColorAdapter use the same pattern. The helper's name is unclear, and passing a class object adds noise. The com.dylanc.viewbinding library already has a reified holder.getBinding<T>() for BaseViewHolder. Using it makes the intent obvious and removes the dependency on app.buildconfig. I'm swapping the import and each call site rather than renaming IllIIl1II1. A rename would still leave a project-specific wrapper, and other adapters probably call it too. That needs a look before the old helper can be removed.

The binding should be cached per holder, so the full bind and the payload bind must see the same instance. I still need to confirm that getBinding caches and doesn't re-bind. I also need to check that the viewbinding library's BaseViewHolder extension is actually on each module's classpath. The payload loop still casts every payload to String, and I'm not changing that. A test should bind an item, then send a "Sel" payload. It should check that tvName shows a_name and that its selected state follows selectedPosition.